Reading a sparse NTFS file returns wrong data. For runs that have no clusters on disk, the reader fetches bytes from the device at a stale or meaningless cluster address instead of returning zeros. Sparse regions should read back as zero bytes, as NTFS defines them.

The data-run loop in NtfsFile works out runStart and runEnd for each run. For every chunk that falls inside a run, it wraps the target range of buf and reads from the device at lcn * cs + (pos - runStart). It does this even when the run header carries no LCN offset, meaning offBytes is 0. In NTFS that marks a sparse run: the clusters are unallocated and logically hold zeros. Here lcn is probably left over from the previous run, or still at its initial value, so the read returns unrelated disk contents. That looks like real file data.

The fix is to check offBytes == 0 inside the inner loop and fill buf from off to off + n with zeros instead of touching the device. The pos, off and len bookkeeping stays the same for both paths, so a read that spans sparse and allocated runs keeps advancing correctly. The zero fill needs java.util.Arrays. A test should build a file with an allocated run, then a sparse run, then another allocated run. It should check that the sparse range reads as zeros and that a read crossing both boundaries returns the right bytes on each side.